The location service that loads the bank's branches and ATMs is reached straight from the service locator, apart from the other request services. It should be reached through the request services instead. The map screens must still report only location-resource failures and redraw markers when the locations resource refreshes.

MarkerMapActivity asks the locator for the location service in two places. The first is the failureReceiver field initializer, which scopes the ErrorReceiver to the location service's resource name. The second is the broadcast receiver, which calls onMapConfigured only when "broadcast.resource.refreshed" carries that same name. The location service now lives with the request services, next to getBankRequestService, so both calls go through getRequests().getLocationService(). I could keep a delegating accessor on the locator. But that leaves two ways to reach one object, and a single owner is clearer.

The field initializer runs when the activity is constructed, so the requests holder probably has to exist by then. getResourceName still resolves through getResourceNames().getLocationsResourceName(). If that name drifts, refresh broadcasts stop matching and new markers never appear. Other callers of the old locator accessor still need a look. A test should check that a refresh broadcast with the locations resource name triggers onMapConfigured and that any other name does not.